ScreenUnlockWay no longer compiles. BaseService and UnlockWays now live in new packages. The listener callbacks it overrides were also renamed, to match the other unlock ways. It needs bringing in line so the screen unlock hint still appears in the unlock description and screen-state changes are still handled.

ScreenUnlockWay imports BaseService and UnlockWays from the core package. It overrides addHints to add the "screen off" hint when unlockOnScreenOff is set, and onStateChanged to react to keys such as "Screen.State". BaseService now sits in the service package, and its abstract callback is onPrefChanged; both persistent and RAM pref keys arrive through that one method. UnlockWays is now in the unlock package, and its Listener interface declares addUnlockingWays. UnlockWays.describe collects hints only through that method.

So the fix is to change the two imports and rename the two overrides, leaving their bodies alone. ShakeUnlockWay gets the same edit, and PhoneUnlockWay gets a similar one. I keep the @Override annotations so any remaining name mismatch fails the build. A test should register the ways, enable screen-off unlocking, and check that describe() includes the screen hint. It should also confirm that a "Screen.State" change still reaches onPrefChanged.